The referral share screen's fragment overrides and calls framework methods under short, unclear names such as N0, x0 and N(). It also calls K0 on a Retrofit call and ButterKnife.a. It should use the standard Fragment, Retrofit and ButterKnife names instead. Then the lifecycle code (resume, view creation), the activity lookups, the network call and the view binding read as what they are, and they line up with the public APIs the project depends on. The screen's behaviour should stay the same: the verification check, fetching or showing the referral code, and the verify dialog.

Right now this fragment overrides N0 and x0 and reaches its host through N() everywhere. It reads the verification flag and the refCode preferences through N().getSharedPreferences, and builds the verify dialog and the OTP intent from N(). It sets up the toolbar through ((HomeActivity) N()), fetches the referral code with referralApi.getReferralCode(userId).K0(...), and binds views with ButterKnife.a. Going by what each one does, N0 is the resume hook and x0 is view creation. N() returns the host activity, K0 queues an asynchronous call, and ButterKnife.a binds the annotated fields to the inflated root view. The names themselves tell a reader none of this.

The problem is that the code only makes sense if you already know that mapping. A maintainer cannot see from N0 that the referral code is re-checked every time the screen becomes visible. Whether these overrides really hook the framework's own lifecycle methods depends on names that mean nothing in the public API. So I rename them to their standard meanings: onResume with super.onResume(), onCreateView, getActivity(), enqueue, and ButterKnife.bind. The bodies stay exactly as they are. The isVerify==1 branch still shows inviteFriendsBtn. It still calls the API only when the refCode preference is missing, and otherwise it fills shareCouponIdTV from the stored value.

I could add a local helper that wraps N() or getActivity() once and reuse it, but that adds another name to learn. getActivity() is what every Android developer expects, so I use it directly. In the verify dialog's first button, N().P() is the host's fragment manager. Since getActivity() on an AndroidX fragment returns a FragmentActivity, getSupportFragmentManager() is available. I keep the call on it as d0(null, 1) because I am not certain which public method that maps to, and guessing wrong would change back-stack behaviour. The same goes for q1(intent), Z, U, actionBar.n(true) and apiClient.b. Their meaning is probably clear from context, but I leave them for a separate, verified pass rather than risk a wrong rename. The action bar's type `a` stays as well.

Edge cases to keep in mind: the null check on getActivity() inside the first dialog button's click handler stays. It matters because the dialog can outlive the fragment's attachment. The ReferralResponseCallback still receives `this`, so its behaviour is unchanged. The Bengali formatted text built from the "#"-split string is untouched. Only the surrounding lifecycle method is renamed.

Other fragments follow the same pattern. PasswordChangeFragment, for instance, has t0, w0 and x0 alongside i1(true), N() and ButterKnife.a, and those map to onCreate, onCreateOptionsMenu, onCreateView, setHasOptionsMenu, getActivity and ButterKnife.bind. They should get the same treatment so the codebase is consistent. Anything else that calls these fragment methods by their old names still needs a look, since a rename would break such callers at compile time.

For testing, I want the project to compile with the @Override annotations on onResume and onCreateView, which confirms they hook the real Fragment methods. On device, I want to check several flows. Opening the screen with userVerify set to 1 and no stored refCode should issue the referral request and show the invite button. With a stored refCode, it should display that code without a network call. With userVerify not 1, the verify dialog should appear; its confirm button should start OTPVerificationActivity with the customerId extra, and its other button should dismiss it. The views bound by ButterKnife should be non-null after onCreateView returns.